The generated settings config classes, starting with ILaunchAdCloseV415Config$$Impl, can be read and updated from different threads at once. Nothing coordinates getModel and updateSettings, so a read can see a half-applied update or race on the shared cache. Reads and updates should not interleave, so callers always get a consistent model.

Right now getModel in ILaunchAdCloseV415Config$$Impl marks "launch_ad_close_v415" as exposed, then checks a cache and may parse and store a model. updateSettings fetches SettingsPreferences and, when the entry is null, recovers a payload from the cache. These run with no lock, so a concurrent read and update can interleave on the cache and preferences. The sibling configs, such as IMmkvOptV390Config$$Impl and IColdbootMaintabV410Config$$Impl, have the same shape and the same gap.

The simplest fix is to mark both methods synchronized on the instance. That serializes them per config object without adding lock fields, and it works the same way in every generated class. A finer-grained lock around only the cache access would need care in each variant, which isn't worth it. Whatever produces these classes probably needs the same change. The exposure mark still runs on every read, cache hit or not; it now runs inside the lock. A test should hammer getModel and updateSettings from several threads and check that every returned model is complete.